The "turn on keyboard" button on the home screen still opens the old enable-keyboard screen. The other entry points are moving to the newer keyboard set-up flow, so the home screen should open that flow too. Users should see one consistent set-up experience wherever they start.

In StartActivity, the click listener on start_onKb launches OnKeyboardActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The other entry points, in RecentActivity, PurchaseItelListActivity and SettingActivity, are being pointed at SelectKbActivity in the createkeyboard.activity package. A watcher that brings the set-up screen back once the keyboard is enabled also targets SelectKbActivity. If the home screen stays on the old activity, users get two different set-up paths depending on where they tap.

The fix is small. I swap the OnKeyboardActivity import for SelectKbActivity and change the intent target, leaving the NEW_TASK flag as it is so the launch behaves the same way. I'm not deleting OnKeyboardActivity here, because other callers or the manifest may still reference it and need a look first. A test should check that tapping start_onKb starts SelectKbActivity with the NEW_TASK flag set.